CourseCalendarSubscriber keeps the course id in a field called `name` and the organization flag in one called `forceRefresh`. The names mislead anyone reading retry code into thinking a refresh is being forced. The fields should be named for what they actually carry.

Today the subscriber's constructor takes the presenter, a string it stores as `name`, and a boolean it stores as `forceRefresh`. The retry path in OfflineMessageListener passes these straight back to `presenter.loadCourseCalendar`. It needs a comment to explain that `name` is the course id and `forceRefresh` is the organization flag. The fields are public, so the mismatch leaks to every caller. The boolean is the worst case, since "force refresh" suggests cache-bypassing behaviour that `loadCourseCalendar` probably doesn't do with that argument.

I'll rename the fields and constructor parameters to `courseId` and `isOrganization`. The alternative would be adding accessors or a clearer comment, but that leaves the misleading public names in place. Positional order and types stay the same, so constructor call sites compile unchanged. Anything reading `.name` or `.forceRefresh` directly has to move. OfflineMessageListener does, and its comment can shrink. Subclasses of this abstract class and other readers of those fields still need a look. There's no behaviour change, so a retry test only needs to confirm the same course id and flag reach `loadCourseCalendar`.